Two tests in the saved-screen test class open with the same seven-step setup: open the Merge PDF picker with a 2-page "a" and a 3-page "b", pick both, save, merge, then build the saved screen and idle. The duplication hides what each test is really about and means any change to the merge flow has to be made twice. I want that shared setup written once, so each test reads as its own behaviour and stays in step.

Right now shareAndRenameActOnTheSavedCopy and mergePdfStartsFromTheSavedFile both call openPicker("Merge PDF", "a" to 2, "b" to 3), click "a" and "b", click the last "Save" and the last "Merge PDF", build SavedActivity from nextStarted(), and call idle(). The only difference is that the second test keeps the built activity as `saved` because it later clicks "Merge PDF" within it, while the first test discards it.

I'll pull that sequence into one private helper inside the test class that returns the SavedActivity. Returning the activity covers both callers: the first test just ignores the result and the second assigns it. I'll run idle() after setup, before handing the activity back, using `also`, so the order matches what both tests do today. A class-level setup method doesn't fit here because the steps belong to a specific flow that future tests in this class may not share, and keeping it as an explicitly called helper keeps each test's arrangement visible. A short doc comment on the helper saying it merges a (2 pages) and b (3 pages) keeps the page counts readable where later assertions such as "Pages: 8" depend on them.

Nothing outside this file needs to change. This is a pure refactor, so the check is that both tests keep passing with the same assertions. I'll also make sure the second test still clicks within the returned activity, not a fresh one.